The Facebook native list loader no longer fits the rest of the ad module. The shared callback interface, the load-queue helper and the base ad class have moved to a new vocabulary, and logging now goes through SLF4J. This class still overrides and calls the old callback methods, writes the old base-class field and uses an unclear logger type, so it no longer compiles. It should be brought in line so the list keeps loading through the Facebook SDK, keeps reporting one load result for the whole list, and keeps forwarding every per-ad event to its listener.

Today `load` stores the resolved ad into `this.config`, builds an `AdLoadQueue`, wraps the listener in an `AdCallbackWrapper` and registers everything with `loadQueue.enqueue(...)`. When the `NativeAdsManager` reports success, it builds one `ActivityAd` per Facebook ad and loads each with an anonymous `AdCallback<ActivityAd>`. That callback ignores the item's own loaded, error and start events and re-emits the rest (reward, click, dismiss, show, impression, close, complete, destroy) as events of the list. The list then fires `onLoaded` once, even if no ad was collected. A manager error becomes `onError` with code 1 and null extras. After `loadAds()` the method fires `onStart` and calls `loadQueue.flush()`.

The sibling Facebook rewarded and native classes and the Appnext list are moving to the same API, and this class has to follow or the build breaks. The logger field becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger(AdConstants.tagNativeList)`. I keep the same tag, fully qualified like the other Facebook classes rather than imported. The resolved ad now lives in the base-class field `profile`. The queue is set up with `init(...)` and released with `start()`, with the same arguments and in the same order as before.

The callback rename is the bulk of the work. I could have left the anonymous class alone and added a bridging adapter in the wrapper. But the interface itself changes, so the old overrides no longer override anything, and an adapter would just keep two vocabularies alive. I rename in place and follow the interface. The loaded and failed handlers stay empty, and the start handler stays a no-op, so item-level loading still never reaches the list's listener. Click, impression, close and complete keep forwarding under their new names. The reward slot becomes `onAdError` taking `AdCallback.AdError2`, and the rewarded class routes its completion through the same method. The naming there is unclear to me, so I still need to look at how the wrapper and listeners treat that call before relying on it. The old dismiss and show pair gives way to `onAdReward` and `onAdOpened`. Destroy gives way to `onAdExpired`. Each of these forwards with `FacebookNativeAdsLoader.this` as the source, so listeners keep seeing the list and never the item.

Some behaviour has to stay as it is. The list reports loaded once, after all `ActivityAd`s are built, including when the manager returns no usable ads. A manager failure still uses code 1, the error message, and null extras rather than the `AdError`. The start event still follows `loadAds()`, and `start()` still follows it. `adsManager` is still assigned last. Because the SDK may call back synchronously, events can arrive before the start call. The queue, set up before any SDK call, is what holds them until `start()`, so I keep that ordering intact.

Other pieces need a look. `AdLoadQueue`, `AdCallbackWrapper`, `AdCallback` and the base classes must expose exactly these names. Any other subclass of `NativeListAd` or `ActivityAd` still reading `config` or `data` must move too. Listeners of this list that implemented the removed dismiss, show or destroy methods need updating. The `FacebookNativeAd` built per item now fills `info` and uses `createViewHolder` and `getImageView`, which matter to its rendering but not to this loader.

A test should cover a fake manager that yields several ads and one that yields none, and check a single `onAdLoaded` with the list as source in both cases. A manager error should give `onAdFailed` with code 1, the message and null extras. An item click or impression should reach the listener as coming from the list, and an item's own loaded or failed event should not reach it at all. `onAdStart` should come after `loadAds()`, and events raised before `start()` should be held until then.